The video screens break once the user leaves them or turns the device. If you open the Home tabs or the playlist tabs, go to another drawer item and press back, the tabs come back empty. If you turn the device while a playlist page is showing and the network is down, the app can crash. After turning a player screen, tapping a video in its list should still play that video. These are everyday actions, so the screens must survive them and show their videos again. The tests should catch a crash that arrives on the main looper, not only one thrown inside the test.

Today both Home and TvShowViewPagerFragment build their ViewPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to the screen that shows them. When the user goes to another drawer item and comes back, a new Home or playlist fragment makes a new adapter. That adapter probably finds the old page fragments still held by the activity under the same tags and reuses them, but their views are gone, so the tabs come back empty. On recreation the activity's manager restores those orphaned pages as well. They fire requests of their own, and with the network down a failed result lands on the main looper with nothing to handle it. That is the crash.

The fix is to build both adapters on getChildFragmentManager(). The pages then belong to the fragment that hosts them, and they are removed and restored along with it. I could instead keep the activity's manager and clear out stale pages by hand on every new result. That spreads fragment bookkeeping across two classes and still leaves restored orphans behind, so the child manager is the cleaner owner.

Most of the proof belongs in VideosTest. A failed Rx result on the main thread probably does not throw inside the test body. RxJava 1 hands an unhandled error to the thread's uncaught exception handler. So in the @Before method I set a handler on the current thread that collects crashes into a list. In @After I clear the handler and assert that the list is empty. That makes every test in the class fail on a main-looper crash, which is what would end the app on a device.

For the network-down case I start MainActivity with a controller and open the playlists. Then I bind a ServerSocket on port 0 and close it, which gives a port where connections are refused. I point SetupRetrofit.BASE_URL_PROPERTY at that port, recreate the activity, and let the looper idle. The recreated screen must still be a TvShowViewPagerFragment, and the crash list must stay empty. The property has to be restored to api.baseUrl() in a finally block, or a failing test would break every test that runs after it.

For leaving and coming back, the playlist test and the latest-videos test both go to drawer_item_3 and press back. The playlist test checks that the pager again has two child pages and that the first lists three videos. The latest test checks that the "date" list has three rows again. latestList has to change too: the Latest pages now live under the shown fragment's child fragment manager, so searching the activity's manager would find nothing. It now also filters on isVisible, so that a page left over from earlier is never picked.

For the players I add a turned helper. It rebuilds an activity of the same class from the player's intent, runs setup, recreates it, and idles. After the turn, tapping the first playlist video must play matterVid01, and tapping the second latest video must play tipsVideo03. Whatever the players keep across a turn, probably the loaded list and the current position, still needs a look. So the tests pin down the outcome only: the row tapped is the video played.